The accessor for the signed-in user is called `App.getUser_2()`. The name gives no hint of what it returns, and readers cannot tell it from any other user accessor. The accessor should be renamed to `App.getLoggedUser()` so that call sites say what they mean. Every caller across the fragments and tests should be updated at the same time, so that the build keeps compiling and the behaviour stays the same.

In this fragment, two background tasks call `App.getUser_2()` to fetch the user's id and password. One loads VIN requests by period through `getVinRequestsByPeriod`. The other builds a tray from a VIN response through `BuildTrayFromVin`. The suffix "_2" says nothing about what the method returns, which is the currently logged-in user. I am renaming the accessor itself rather than adding a wrapper with a better name. A wrapper would leave two names for the same thing, and that is the confusion I want to remove.

This is a pure rename, so each call site keeps its current null handling. Here both calls dereference the user inside a try block that catches Exception and logs it. That behaviour stays the same. The other callers change in the same way: the order, VIN request list, search history, replies and details journal fragments, the VIN request form, and the payment test. I also update the comments that mention the old name. I still need to check the remaining files so that no reference is left behind. The compiler will catch any I miss. The existing tests, such as the payment test, should keep passing.